The feedback test enters the rating screen the easy way. It signs in and starts ActivityExperience by hand, with a rating already in the intent. That means it never checks that the app's own menu link actually reaches the feedback screen, or that tapping a star there works. There is also no test at all for the switch-to-us request flow. The wanted result is two things. First, the feedback test starts from the main screen the way a user would. Second, a new test covers the whole switch request, from the menu link through to the "request received" screen, and checks what the backend got.

Right now ratingWithATopicIsSent signs in as the postpaid line. It builds an Intent for ActivityExperience by hand, with "RATING" set to 5, and a comment says this mirrors what the help center's stars do. So the test depends on my copy of the intent staying in step with the real caller. If the menu entry for feedback breaks, or the screen changes how it gets its rating, the test still passes. The same shortcut shows up in the streaming subscription test. I'm moving that one to the main screen too, so I want a single way of doing it across the suite.

MainScreenTest.openMainScreen already signs in, loads the native menu and starts the app from its launcher until ActivityMainScreen shows. It's package-private right now, so I'll make it public so tests in feature packages can call it. From the main screen I call openNativeScreen with the menu key and the current profile from DataAccess. Then I wait for the next activity and assert its type. For feedback the key is probably "settings/feedback". I'd rather go through that than launch the activity directly, because the routing from key to screen is exactly what's untested today. Once I'm on ActivityExperience I tap ivStar5 instead of passing a rating in. I'm switching to the prepaid line because that's what the other menu-link tests use. The existing checks stay as they are: the topic click, and the rating and topic title in the last "feedback" submission.

The switch-to-us test follows the same path with the key "switchtostc", and it should land on ActivitySTS. The form has a few odd inputs. edtName is a CustomEditText. The contact number is a compound view whose real EditText sits at edtComponent inside edtContactNumber. The current line type opens a selector through viewSelectorClick, and that shows a bottom sheet dialog. I'll get the dialog with ShadowDialog.getLatestDialog(), choose viewPrepaidVoice and press btnContinue. The operator comes from viewZain inside viewProvidersOptions. Then btnAct submits. I still need to check two things: that the sheet is a real Dialog that ShadowDialog records, and that the contact-number view accepts plain setText without extra formatting. Either could make the lookups fail quietly.

After the form comes ActivitySTSSwitchLineType. There I pick viewPostpaidVoice and press btnAct again, and the next activity should be ActivitySTSSwitchRequestRecieved. The name is spelled that way in the project, so I'll keep the spelling. The backend side only matters if the mock backend records "switch-requests" submissions under AddonEndpoints. I'll need to add or confirm that endpoint, since the feedback one already works that way.

The test should pin down three fields of the last submission: contact "39887766", operator "Zain", and new_line equal to the sts_line_code_postpaid_voice string. I read the line code from resources rather than hard-coding it, so a change to the code text doesn't break the test. It still proves that the postpaid choice on the second screen is what gets sent. I won't assert the name or the current line type. They aren't the outcome I care about, and checking them would tie the test to details of the payload.

For timing, each step that starts a new activity goes through waitForNextActivity, and the topic list keeps its waitUntil with TIMEOUT_MS. Clicks inside one activity are synchronous, so they don't need waits. The imports change along with this. Intent and RuntimeEnvironment go, and EditText, Dialog, ShadowDialog, the STS activities, CustomEditText, DataAccess and the main-screen helpers come in. I'll also widen the class comment so it covers the switch request.